The click handler that opens the QR-code bottom sheet is hard to read. It declares local variables that are never used and sets the window flag through a bare number, with a comment explaining what that number stands for. It also casts view lookups that do not need casting and uses vague names like rlay and timer1. Please tidy this handler so its intent is clear from the code itself. Behaviour must stay exactly as it is: same window flag, same blink timing, same QR text. That way future changes to this screen are less error-prone.

Right now onClick starts by copying this.menu, this.fabMenu and MainMenu.DEFAULT_STATE into locals. Only fabMenu is used, once, to call a(false), and everything after that goes through this.menu again. DEFAULT_STATE is never read. The window flag is set with setFlags(8192, 8192), and a two-line comment says this is FLAG_SECURE. The two findViewById results are cast explicitly to RelativeLayout and ImageView. The blink timer and its layout are named timer1 and rlay.

None of this is a bug. It is noise that makes the method harder to scan. A comment tying a magic number to a constant name can drift from the code, so the better fix is to use WindowManager.LayoutParams.FLAG_SECURE directly. That needs the WindowManager import, and the comment can shrink to a single line about blocking screenshots and screen recording. I could instead add a local constant. That just moves the magic number somewhere else when the platform already names it, so I won't. The unused locals go away, and I'll call this.fabMenu.a(false) directly. The name a is unclear, as is the a_2 bottom-sheet class, but renaming them is outside this tidy-up, so I leave both as they are.

Dropping the casts relies on findViewById being generic. That holds for the bottom-sheet dialog only if the compile SDK is recent enough, so I still need to confirm the project's compileSdk before relying on it. I'll rename rlay to background, since it is the qrbackcolor layout that QrBlinkTask recolors. I'll rename timer1 to timer, since there is no second timer. The schedule stays at 500 ms delay and 800 ms period. The decryption calls, the "<_!#_>" separator and the QR text assembly stay as they are.

Because the method should behave the same, a test should pin down a few observable things. The dialog window carries FLAG_SECURE. The content view is bottom_sheet_create_qrcode and it cancels on outside touch. A QrBlinkTask is scheduled with a 500 ms delay and an 800 ms period on the qrbackcolor layout. The QR text is built from RegNumber, the three decrypted fields and FCMToken in the same order and with the same separators.